After a successful WeChat share, the follow-up call that records the first share is started from an activity that closes right away, so its result can go unhandled. When the server rejects the call with a nonzero code and an explanatory message, the user sees only a generic network error instead of that message. The user should see the server's message.

In the ERR_OK branch the request is built with Ion.with(WXEntryActivity.this, ...) while the activity finishes right after. Ion probably ties the request's lifetime to the context it is given, so the callback may be dropped once the activity is gone, even though the callback already uses only the application context for toasts. I'll build the request from getApplicationContext(), which outlives the activity. I'll update the comment to match. The callback keeps using the application context. The other check is that any nonzero Code returns with the generic "网络错误，请稍后重试。" toast, so the Msg branch after it is never reached. I'll narrow that early return to a nonzero Code with no "Msg" field. A nonzero Code that carries a Msg then falls through to the Msg branch.

Null or JsonNull responses still get the generic toast, and a zero Code takes the same path as before. The same FirstShare check lives in ShareActivity and ShareFragment, and I'll apply the matching condition there. Tests should cover four cases. A nonzero Code with a Msg reaches the Msg handling. A nonzero Code without a Msg shows the generic toast. Code 0 is unchanged. The callback still runs after the activity finishes.